The favourites screen, with its five tabs for merchants, experts, pictures, articles and news, does more than it needs to. Its tab tables, tab switching, current-tab lookup and fragment factory are all open to other classes. It keeps its own bookkeeping to remember the selected tab across recreation and to guard the reload when the user comes back. It also quietly corrects out-of-range tab indexes. I want the screen cut back to plain behaviour: it opens on the first tab, switching tabs works, and coming back from a detail screen reloads the visible kind. Nothing else should be exposed.

FavActivity builds one TextView per entry of FAV_KINDS and FAV_NAMES and calls changeTab to select one. changeTab recolours the tabs, stores mCurrent and calls showKind, which shows a fragment from newFavFragment. Right now onCreate reads a "fav_tab" int from savedInstanceState, and onSaveInstanceState writes it back. An mCreated flag and an mCurrent >= 0 check guard the reload in onRestart. changeTab also resets any index outside 0..FAV_KINDS.length-1 to 0. FAV_KINDS, FAV_NAMES, changeTab, getCurrentTab and newFavFragment are all public.

The reload guard does nothing useful. onRestart only runs after the activity has been stopped, so onCreate has always finished by then. onCreate always calls changeTab, which sets mCurrent to a valid index, so both mCreated and the >= 0 test can go and onRestart can call showKind(mCurrent) directly. The index clamp exists for outside callers and a saved value. Once changeTab is private and the only callers are onCreate with 0 and, probably, the tab click handlers with their own loop index, the index is always in range.

I am dropping the saved-tab round trip rather than keeping it, in line with the other screens I am simplifying in the same pass. After this, the screen always starts on tab 0 (merchants, kind "12") when it is created, whether fresh or recreated. That fits the smaller footprint I am after. I am also removing getCurrentTab and making the arrays, changeTab and newFavFragment private.

Before I narrow any visibility, I still need to search the project for outside uses of FavActivity.FAV_KINDS, FAV_NAMES, newFavFragment, changeTab or getCurrentTab. Any caller I find has to be rewritten or the change held back. A test should check three things. First, opening the activity highlights the first tab and shows the merchant list. Second, tapping each tab shows the matching kind. Third, leaving for a detail screen and returning through onRestart reloads the kind that was selected, not always the first one.